The recharge screen has a private helper called getUser() that does not return a user or account data. It returns the object the screen uses to send the recharge-list and payment requests to the server. The name suggests account data and reads badly next to the other screens, which are now built around account data and a request helper. It should say what it returns. Behaviour must not change.

Today the screen holds its request helper in mUser, of type User, and reaches it through a private getUser() that simply returns that field. It has three callers. Two of them fetch the recharge list with request code 120: one once billing is ready, because syncScreen queries sku details through billingClient, and one when no amounts came back. The third posts the purchase to gpPayment with code 121. The other screens probably use User the same way, as a client for get and post calls that route replies back by code, so "getUser" misdescribes what comes back.

I will keep a small accessor and give it a name that marks it as the API helper, instead of inlining mUser at each call site. That keeps the edit to a rename with no change in behaviour. Because the function is private, only the three callers in this class need updating. Whether anything in BaseActivity already uses a similar name still needs a look. A test should confirm that the recharge list is still requested with 120 at both points and that the payment is still posted with 121.